On the OTP screen, the "Please wait..." progress dialog shown while requesting or verifying an OTP is only hidden when the server answers or the request fails. It stays attached to the activity, which can leak the window once the screen moves on. Separately, if the Firebase token is not available yet when Play Services is present, the sign-in flow can crash instead of continuing. The dialog should be fully closed in every success and error case, and a missing token should not break OTP request or verification.

In both `requestOtp` and the verify-OTP request, a non-cancelable `ProgressDialog` is created locally and shown. Both the `onResponse` and `onErrorResponse` listeners call `progressDialog.hide()`. Hiding only makes the dialog invisible. Its window stays attached to the activity. After a successful verify the app probably leaves this activity, and a dialog that was hidden but never dismissed is the usual cause of a leaked-window error and of holding the activity alive. I switch all four callbacks to `dismiss()`. The dialog is never shown again after a response, so dismissing loses nothing. I also considered storing the dialog in a field and dismissing it in `onDestroy`, but each request builds its own dialog and both callbacks already cover both outcomes, so dismissing there is simpler. The comments that say the dialog is "hidden" need updating to say it is dismissed.

The second problem is in the `checkPlayServices()` branch. The code reads `token = FirebaseInstanceId.a().d()` and passes it straight to `Log.d("TOKEN", token)`. Early on, before registration has finished, that token can be null. Android's logging throws on a null message. The catch around this block probably handles only JSON parsing failures, so the exception would escape the listener and crash the app during the OTP flow. I wrap the value in `String.valueOf(token)`. The log then shows "null" instead of throwing, and a null token stays visible when diagnosing problems. A null check that skips the log would hide that information.

Both request and verify have the same pattern, so I fix both places alike. The topic subscription calls that follow the log are unchanged. I still need to check what the rest of the flow does with a null `token`, such as storing it or sending it to the server. I also need to check `MyInstanceIDService`, which also sends the registration token and reads the server's error message, so that its error-message parsing matches what the server returns.

Tests should check that after a successful response, an error response, and an unparseable body, the progress dialog is no longer showing and has been dismissed, not just hidden. They should do this for both request and verify. A further test should run the Play-Services-available path with no token yet and confirm that the response handler finishes without throwing.